In the ongoing admin raffle list presenter, the one-shot timer that refreshes the list when a raffle ends is held in a variable named `anotherOne`. The name says nothing about its purpose, so readers have to work out what it is for. It should carry a clear name, with behaviour left exactly as it is.

The presenter builds an `Observable.timer` whose delay is the raffle's `endTimeInSeconds` minus the current time in seconds. It observes on `schedulers.main`, is subscribed through `subscribeWithErrorHandler`, and calls `refreshData()` once when it fires. The comments already explain the delay, and that a negative delay counts as zero. The only issue is the local name `anotherOne`, which is unclear and hides that this value is the refresh trigger. I'll rename it to `refreshTimer`, which matches what the comment says it does.

This is a local rename, so the delay arithmetic, the scheduler and the single `refreshData()` call all stay the same. The subscription call just takes the new name. Other files in the same change may touch related code, but nothing here depends on them. No test needs to change. A test that checks `refreshData` runs once after the end time passes should keep passing as it is.